Several game flows drift out of sync because one piece of state is tracked under more than one name. Starting or restarting a game clears one challenge-mode variable, but the end-of-round elimination and "seat 0 ranked first" checks read another, and the rank bonus in scoring reads a third. The path grid's touch hit-testing loops over a column count that may not match the populated columns. The end-of-round popup check looks at a counter that may not reflect what is actually queued. Each of these should read and write one consistent value, so resets take effect and taps land on the right cell.

Right now the challenge or bonus mode is spread across `bonusCount`, `bonusCount2` and `challengeType`. The reset paths, meaning the two menu-driven starts and the short routine that loads layouts 1 through 3 and then calls `loadStateWith(15, 1, 1, ...)`, assign zero to `bonusCount` or `bonusCount2`. The result-screen logic branches on `challengeType == 3` for the elimination round and `challengeType == 2` for the seat-0 check. The scoring loop skips the rank bonus when `bonusCount2 == 2` and lowers rank 1's bonus from 900 to 400 when it equals 1. None of these names refers to the others, so a reset never touches the value the challenge checks read. That is probably how a previous challenge leaks into the next game.

I want one field, `bonusTime`, to carry this mode everywhere: written by every reset and read by the scoring switch and both result-screen branches. I could instead keep the three names and copy values between them at each write, but that keeps the duplication and leaves every future write site as a chance to forget one. A single name is simpler. I still need to look at the field declarations and at every remaining write to `challengeType`, `bonusCount` and `bonusCount2`. Whatever sets the challenge type when a challenge starts has to set `bonusTime` too, or these branches will never fire. Any of the old names left without readers should then be deleted.

Grid hit-testing has the same split. The drag, press, release and tap handlers all walk `cells[row][col]` with `col < gridCols`, and the press handler sizes `edgeGrid` as `gridRows * gridCols`. The column count the grid is actually built with appears to be `endIndex`. If the two differ, taps on the last columns are missed, or the loop reads cells that were never filled. I'll make all four loops and the `edgeGrid` allocation use `endIndex`, and update the `cells` doc comment to match. The `edgeGrid` size has to change together with the loop bounds, because the comment there says it holds one slot per cell. The exclusive-bounds behaviour stays as it is: a point on a shared edge still matches no cell.

At the end of a round, action 19 and the bonus-mode branch for actions 18, 5 and 11 decide whether to go to state 35 by checking `pendingPopups > 0`. The popup queue is probably counted in `queuedCount`. If that is right, checking the other counter means queued popups get skipped. Both conditions should test `queuedCount`. I should confirm that `queuedCount` is raised and lowered where popups are queued and shown.

Edge cases. Rank 0 gets 1400 whether or not the mode is 1, since both assignments use the same value. Mode 2 suppresses the rank bonus entirely and leaves only the 100 points per card. Mode 3 drives the elimination rounds through `countEmptySeats()`. Every reset has to zero the same field that these branches read, including the three resets that also clear `capPhase` and `bonusLevel`.

Tests should pin down a few things. A new game started after a type-3 or type-2 challenge behaves as a normal game. Scoring gives 300 + 900 for three cards at rank 1 in normal mode and 300 + 400 in mode 1. A tap inside the last grid column hits that cell. A point exactly on a shared cell edge still returns no hit. Finishing a round with a queued popup moves to state 35.